ImageFilter carries unexplained literal numbers. The alpha value that forces a drawable to full opacity is a bare 255, and the 4:3 portrait ratio used to size the on-screen image and the crop band for tall bitmaps is written out as 1.3333334f in four separate places. The two createImageMessage helpers also store their result in a throwaway local before returning it. This makes the sizing logic harder to read and lets the copies drift apart. The class should state these values once, under meaningful names, and read plainly, with no change in rendering or message output.

Today getDrawable in the image span class calls drawable.setAlpha(255) so each fetch comes back fully opaque. The bitmap sizing code sets the display height as 1.3333334f times a width of one third of the screen. In the branches for bitmaps taller than twice their width, it also builds a crop Rect whose height is 1.3333334f times the bitmap width, centred vertically. The same literal appears in four spots, and nothing ties them to the idea of a 4:3 portrait frame, except a comment in one branch saying the band is 4/3 of the width.

I want one named float for the ratio, PORTRAIT_RATIO, and one for full alpha, COMPLETE_OPAQUE, and all five uses should refer to them. I still need to check where these constants belong, in this class or in MediaFilter, and whether something with the same meaning already exists there that I should reuse. The ratio has to be a float holding exactly 1.3333334f. If it were a double, or a slightly different value, the (int) casts on heightF and dpH could move rect.bottom by a pixel on some widths, and that would shift the crop. COMPLETE_OPAQUE has to be 255, because setAlpha takes an int from 0 to 255.

The two createImageMessage overloads just return MediaFilter.createMessage directly, and the local msg goes away. This sits alongside similar tidying in the GUID and ticket filter code, where a misleading local name and a redundant local are cleaned up. None of it should change behaviour. I'm deliberately not touching the branch conditions, such as bitMapHeight > 2*bitMapWidth and the sHeight / bitMapHeight < 2 check, or the Math.min clamp in the middle branch. Reworking those is a separate question.

A test should pin the crop Rect for a tall bitmap. The existing comment gives 900 x 2000, which should produce height 1200, top 400 and bottom 1600, and the dimensions should match what the code produced before. It should also check that getDrawable returns alpha 255 and that both createImageMessage overloads return the same string as createMessage with the same arguments.